The `BottomSheetDialog` field on `LibraryFragment` and `SavesFragment` is called `chartHelper`, but it holds the "+" options sheet and the long-press options sheet. It has nothing to do with charts. The field should get a name that says what it holds, so readers and tests aren't misled.

Both fragments keep a public `BottomSheetDialog chartHelper`. In `LibraryFragment`, `MealDialogClickListener` creates it when the add-options layout opens. Several of that listener's cases dismiss it: add manually, scan, database search, cancel, and the default. In `SavesFragment`, `WorkoutLongClickListener` replaces it on every long press, and `WorkoutNameClickListener` dismisses it after rename or delete. The name suggests a charting helper, so anyone reading the tests sees `chartHelper.findViewById(R.id.searchDatabaseLayout)` and has to guess what it means. `LibraryFragment` already has a separate `optionsDialog` for a tapped custom food, which makes the confusion worse. I'll rename the field to `optionsSheet` in both fragments; it's distinct enough from `optionsDialog`.

This is a pure rename with no behaviour change. Because the field is public, every access has to move together. That means the listeners plus the tests in this file, `LibrariesFromStartTest` and `SavedWorkoutsTest`, which reach into the sheet to click options. Other references may remain, so I still need to search for `chartHelper` across the project. The existing tests already cover the behaviour; they only need to compile against the new name and keep passing.